The password-reset request thread, like its sibling request threads, still builds requests with raw HashMap and Map types. It also stores temporaries that are used only once, and wraps the base URL in a pointless String.valueOf. The code is noisy and gives no type checking on the parameter and header maps. I want these threads tidied to typed maps and direct expressions, with exactly the same request contents, signing order and messages.

In run(), the reset thread creates a raw HashMap for params. It puts channelId, userName and vcode, then stores the RSA-encrypted new password in a local and puts it as npassword. It takes a raw Map of headers from MLHttpUtils.getHeaderParams(), computes the signature into a local, and puts it under X-App-Sign. It then posts progress code 11 and builds the URL as String.valueOf(getBaseUrl()) + "/ResetPassword". None of this is wrong in behaviour, but the raw types hide what the maps hold, and the single-use locals add nothing. The verify-code, register and change-password threads share the same pattern, so I am tidying them together in the same way.

I declare both maps as Map<String, String> and inline the encryption and signing calls. I drop String.valueOf, since concatenation already handles the value. The one thing to watch is ordering. The comments say the signature covers only what is in params and headers at that moment. So npassword must still go in before Sign is called, and X-App-Sign must still be added after it. Inlining keeps that order. Assigning getHeaderParams() to Map<String, String> probably needs its return type to be compatible, or it will give at best an unchecked warning, so I will check it. A test should confirm that the posted params, headers, signature and URL match what they were before.